Every test class that runs against the mod through ExampleHost repeats the same setup: a per-class temporary game folder, a static host and level, and a @BeforeAll that starts the host. Some classes also copy a mob-spawning helper. This duplication should go away, so that each test class shows only its own setup and the shared startup lives in one place.

Today TombDoorTest declares a @TempDir static gameDir, a static ExampleHost host and a static ServerLevel level. Its @BeforeAll start() calls ExampleHost.start(gameDir), stores host.level and then adds the "keeper" player in survival mode. GearTest, TrialVaultTest, PlacementTest, RoomProtectionTest and MinionTest each repeat those fields and the host startup. MinionTest also has a private spawn helper that creates a mob, sets it at (x, 65, z) and adds it to the level. I'll move the fields, the host startup and spawn into an abstract base class with protected static members. Each test then extends it and keeps only its own @BeforeAll work.

JUnit runs a superclass's @BeforeAll before the subclass's, so host and level are ready when TombDoorTest adds its player. Under JUnit 5, a subclass static method with the same signature hides the base method rather than running after it. So the base method needs a distinct name, startHost, and TombDoorTest's own method should be setUp, not start. The @TempDir field still gives each class its own game folder. I also drop the imports that are no longer used. The existing tests are the check: they should pass unchanged.